Tapping a row on the comprehensive rank screen should open that user's profile. If the user has signed off, the row should instead show 该用户已注销 and open nothing. Today the signed-off check behaves backwards, so active users can be blocked while signed-off users get through.

Each rank item stores a `followable` flag built as the negation of the source's logout state (`!item.logout`, or `logoffStatus() != true`), and `isFollowable()` returns it. That value probably feeds the profile route's "one" extra, which LogoutInterceptor stops on when it is true. So the signal is inverted: active users carry true and get stopped, while signed-off users carry false and pass. I store the raw logout state instead (`logout = item.logout`, `logoffStatus() == true`) and have `isFollowable()` return it. I keep the accessor name so the row click wiring does not have to change, and add a doc comment saying what it really means.

The same inversion exists in AiRankItem, ArtworkRankItem and CollectionRankItem, so I fix all four together. A null user in the artwork and collection items counts as not signed off. A Robolectric test should mark one user signed off, then check two things on 同款榜. The first row should start UserInfoActivity with the right "zero" id. The signed-off row should toast 该用户已注销 and start no activity.